The playlist manager service is hard to read because several names mislead. The four intent keys that carry the string-array resource ids for expanding a playlist are named as if they were actions (ACTION_PLAYLIST_MANAGER_FILES_RES_ID and the like), yet they are read as intent extras. The track-types key's name is spelled differently from its string value. The local broadcast manager field and one onStartCommand parameter are also named loosely. Please give these clearer, conventional names so future maintainers are not confused. Behaviour must not change, and the intent key strings must stay exactly as they are.

Right now the service declares four private constants, ACTION_PLAYLIST_MANAGER_FILES_RES_ID, ACTION_PLAYLIST_MANAGER_TITLES_RES_ID, ACTION_PLAYLIST_MANAGER_DESCRIPTIONS_RES_ID and ACTION_PLAYLIST_MANAGER_TRACKTYPES_RES_ID. Their string values all contain ".extra.", and the expand branch of onHandleIntent reads them with getIntExtra, defaulting to 0. So they are extra keys, not actions. The ACTION_ prefix invites someone to pass one to setAction or compare it against intent.getAction(), and nothing would flag that mistake. The track-types identifier also says TRACKTYPES while its value says TRACK_TYPES_RES_ID, which makes searching for it awkward.

I am renaming them to EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID. The EXTRA_ prefix is the usual Android convention for extra keys, and it matches the ".extra." segment already in the values. The code suggests another option: the PLAYLIST_MANAGER_ prefix used by neighbours such as PLAYLIST_MANAGER_MAX_AGE_MILLISECS and PLAYLIST_MANAGER_SAVE_AFTER_EXPANDING. I am not using it because that prefix says nothing about whether a key is an extra. The mistake I want to remove is exactly that kind of ambiguity. The class name already scopes these keys, so repeating "playlist manager" in a private constant adds nothing.

I am deliberately leaving the string values untouched, including TRACK_TYPES_RES_ID. They are the actual keys in the Bundle. Changing them would silently break any code that builds these intents with literal strings or older helpers, and getIntExtra would then fall back to 0. The comment in the expand branch notes that getStringArray throws Resources.NotFoundException for resource id 0, so a changed value would surface as a crash. Renaming only the Java identifiers keeps the wire format identical. Because the constants are private, every reference lives in this class, and the compiler will catch any reference I miss. That includes any helper that puts these extras when it starts the service, which still needs a check.

In the same pass I am renaming the LocalBroadcastManager field from localBroadcast to broadcastManager. The old name reads like a broadcast or an intent rather than the manager that sends them. The field is assigned once in onCreate from LocalBroadcastManager.getInstance(this). It is used in each place a broadcast goes out: the loaded and not-loaded notifications, the expanded notification, broadcastError, and the saved notification. Every one of those call sites has to follow the rename. The field is not among the volatile ones that the class comment talks about, and I am not changing its modifiers, so the threading story stays as it is.

I am also renaming the onStartCommand parameter from startid to startId, so it reads as ordinary camel case. It is passed straight through to super.onStartCommand, so only that one use changes. The cancel handling before it, and the note that the CANCEL intent stays queued, are unaffected.

Since this is purely a rename, the main check is that the project compiles and nothing outside the class referred to these private members. A test worth keeping should pin the key strings themselves. It should build an expand intent using the literal ".extra.FILES_RES_ID"-style keys with valid array resource ids, then assert that the service reads them and sends the EXPANDED broadcast instead of the error broadcast. Together with the existing load and save paths still delivering their broadcasts, that shows the new field name is wired into every send.